Android version checks around broadcast receiver registration compare against a bare 33. Readers have to know that this means Android 13, and a search for the named version level misses these checks. I want the gates to read as the named platform level, with exactly the same behaviour.

In `DealListOfDateFragment`, the receiver setup checks whether `Build.VERSION.SDK_INT` is at least 33. If so, it registers the "confirm_deal" and "decline_deal" actions through `PreferenceStore.registerReceiverCompat` with flag 4. Otherwise it takes the plain path. The bare 33 is the whole problem. The comment has to explain what it means, and the same magic number sits in many fragments and activities. I replace it with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the `>=` comparison and both branches stay exactly as they are. This only compiles if the project's compile SDK is 33 or higher. It probably is already, since other classes reference `Context.RECEIVER_NOT_EXPORTED`, but I should confirm.

I considered also replacing the literal flag 4 with the named constant. I am leaving it, to keep this change to the version gates. The same substitution goes into every other file with this check, each keeping its existing comparison operator. A test should confirm that a device on API 32 takes the plain branch and one on API 33 takes the flagged branch, just as before.